The adapters and fragments carry a redundant nullability marker: each parameter or return value is tagged with both the AndroidX @NonNull/@Nullable and a project-local @NonNullAnnotation/@NullableAnnotation. This doubling clutters signatures and means two annotation sources must be kept in step. We want the AndroidX annotations to be the only ones, with behaviour unchanged.

Right now GarbageListAdapter imports app.annotations.NonNullAnnotation and stacks it next to @NonNull in four places. It is on onCreateViewHolder's return and its ViewGroup parameter. It is on the MyHolder parameter of onBindViewHolder. It is on the View parameter of the MyHolder constructor. The second annotation adds no information beyond @NonNull, so I drop it everywhere and remove the import. The AndroidX @NonNull stays on each site, so lint and IDE nullability checks still see the same contract. I would rather not swap the AndroidX annotation out for the local one. @NonNull is what RecyclerView.Adapter's own signatures use, so keeping it aligns the overrides with the framework.

The same cleanup has to run across the other adapters, fragments and activities that use the pair. Some of them use the Nullable variant, as in KsBaseFragment.onCreateView. Any file that used only the local annotation needs an androidx.annotation import added, or it stops compiling. VideoTabFragmentAdapter.convert is one such file. After the sweep I need to check that nothing else references app.annotations before that package can be deleted. There is no runtime behaviour to test. A clean compile plus a lint pass is the real check.